The shared theme colours in com.ls.common.theme are named inconsistently. Some are capitalised like types (LineColor, PingFangFamily, Purple200, TxtCCC, BgColor), while others are lower camel case (c3c3c3c, cfd9519, pingFangFamily). Kotlin style expects lower camel case for top-level values. Make the theme names consistent so that every screen and widget refers to them the same way.

This dialog button component draws two hairlines: a full-width horizontal spacer at the top and a 1dp vertical separator between the two buttons. Both use the theme's line colour at 40% alpha, imported as LineColor. The same file already imports c3c3c3c, cfd9519 and pingFangFamily in lower camel case, so the single capitalised import stands out. The theme is moving to lower-camel names for top-level vals, and lineColor becomes the value. I am not adding a deprecated alias for the old name. A clean rename stops the two spellings from coexisting. It does mean every caller has to move at once, or the build breaks.

Here that means updating the import and both background modifiers, plus the comment that names the colour. Nothing visual should change. Both lines still share one colour and one alpha, so they still match. The login dialog and the password keypad need the same treatment, including PingFangFamily, the Purple colours, TxtCCC and BgColor. I still need to search the rest of the project for leftover capitalised references. The check is simply that everything compiles and renders unchanged.